The bind methods in our view-binding classes keep the ID of the view currently being looked up in a local named `i`. That name says nothing, and it is the value that ends up in the "Missing required view with ID" exception, so readers have to trace the whole method to see what it holds. The doc comments on these methods also refer to it as `i`. I want the local to have a descriptive name in LoginBinding2 and the sibling binding classes, with the comments matching it. Behaviour, lookup order and the exception message must stay exactly as they are.

In LoginBinding2.bind, one int local holds each ViewIds constant in turn: imageId, loginButtonId, accountTextId, separatorId, leftRowId, rightRowId, protocolViewId, protocolTextId, then titleId. Each is passed to findViewById, and each result is null-checked inside nested ifs. If any lookup returns null, control falls out of the nesting to a single NullPointerException. That exception concatenates "Missing required view with ID: " with getResourceName of whatever the local held last. So the variable is not throwaway: it is the thing that records which ID failed. Calling it `i` hides that and makes it look like a loop counter.

I'm renaming it to `id`. That matches what it stores and reads naturally in findViewById(id) and getResourceName(id). I considered restructuring, for example a helper that looks up and throws per view, or dropping the shared variable. I'm not doing that, because every binding class uses this same shape and the point here is clarity, not a rewrite. A pure rename keeps the lookup order, the short-circuit nesting and the exception text identical. The Javadoc above bind says "i is updated before each lookup", so it has to say "id" or it will point at a name that no longer exists.

The rename has to be complete. Every assignment and every findViewById argument must use `id`, and so must the throw. The throw sits after the nesting closes, so a missed occurrence there would fail to compile rather than misbehave, which is reassuring. I also need to check that no other local or field in these methods is already called `id`. Where that happens, the new local would either not compile or shadow a field. In the lines I'm touching, none collides.

The same pattern and comment wording appear in DetailPageBinding6, CardListBinding, InputFormBinding3 and probably other binding classes. I'm applying the same rename and comment fix to those so the convention stays consistent. No callers change, since the local is method-internal. For tests, the behaviour to pin down is unchanged. A test can bind a view missing, say, protocolTextId and assert that the message names that resource and not a later one. A view with everything present should bind without throwing.